A cart item cannot point to other cart items, so the model has no way to say that items in a session cart belong together. We need items to carry a set of related items. An item should also print as something readable, meaning its name, not the default object identity.

Today CartItem has oid, a name, a quantity and a back-reference to its Cart, with getters and setters for each. It cannot refer to other items, and toString falls back to Object's default, which is useless in logs and debugging. In the same change Category gains a self-reference through parent and children, so this looks like a pass that adds self-referential associations to the model. For CartItem the relation is many-to-many between items, not a tree, so a single Set fits better than a parent/children pair.

I'll follow the existing style: a raw Set initialised to a new HashSet, matching Category's products. The eager initialisation means callers never see null unless someone sets it explicitly. toString returns name, which can be null. Any mapping or persistence configuration for CartItem probably needs checking too, though the class is described as volatile and session-held. A test should check that the set starts empty, that items can be added and read back, and that toString returns the name.